The local data source DI module no longer builds. It times provider construction with clock and logging helpers that the project cannot resolve. It also calls the weather and settings local data source constructors with argument names those constructors do not accept. Please get the module compiling again without changing what gets injected. Non-user builds should still write one "[WEATHER Performance]" log line per provider with the time spent building it, and user builds should construct exactly the same objects with no logging. Until this is fixed, nothing that depends on these singletons can be built.

Each provider in this module has the same shape. When Build.TYPE is not "user", it takes ElapsedClock.now(), builds the object, and calls PerformanceLog.printElapsed with a label such as "provideSettingsDao : " and the tag "[WEATHER Performance]". Otherwise it builds the same object with no timing. The imports timing.ElapsedClock and tracing.PerformanceLog do not resolve to anything the module can use, so every timed branch fails. The unresolved names are the shared cause of the timing failures.

I could write a small project-local helper with those exact names and leave the module alone. But that adds a new utility just to reproduce one log call, and its output format would be something I invent. The standard library already has what I need: TimeSource.Monotonic.markNow() gives a monotonic mark, and elapsedNow() returns a Duration. android.util.Log.d with the existing tag and label keeps the line easy to grep. So I'll import Log and kotlin.time.TimeSource, drop the two broken imports, and keep the start mark in the same place, just before construction. The existing comment promises that placement. One visible difference is that the elapsed value now prints as Duration's own text, such as milliseconds with a unit. Anyone parsing these lines should know that.

The second problem is named arguments. The weather source is built with deviceProfile, persistenceDao, measurementDao (also persistenceDao) and awayModeLocationsDao. The settings source gets measurementDao and settingsSystemDao. The constructors these need to match probably take a single dao plus dbToWeather and weatherToDb for the weather source. For the settings source they probably take deviceProfile, persistenceDao, resolverDao, systemDao and settingsDataStore. I'll rename the arguments to match and keep the values the same. The settings source still receives the singleton SettingsDao twice, now as persistenceDao and resolverDao, so its KDoc needs to say resolverDao instead of measurementDao. The weather comment about passing the same DAO twice no longer applies and should go. I'll keep the sentence saying both branches must build the source identically.

The module has a hard rule: the user and non-user branches must construct identical objects. I'll edit both branches of each provider the same way and check that no argument drifts between them. The widget provider still passes deviceProfile, widgetDao and measurementDao = widgetDao. I'm leaving that alone, but it needs a look to confirm WidgetLocalDataSourceImpl really takes those names. The content provider source uses positional arguments, so only its timing changes.

Once the weather source stops taking deviceProfile and awayModeLocationsDao, those parameters of provideWeatherLocalDataSource probably become unused. I'll check whether to drop them, or leave them only if Hilt graph stability matters more than lint noise. Dropping them would not break callers, since Hilt supplies the arguments.

For tests, the module compiling is the main check. Beyond that, a test should pin down that each provider returns the expected wrapper types in both branches: WeatherInMemoryDataSource around WeatherLocalDataSourceImpl, and SettingsInMemoryDao around the wrapper DAO. It should also confirm that the settings source gets the same SettingsDao instance for persistenceDao and resolverDao. If logging can be observed, for example with Robolectric's ShadowLog, a non-user build should emit exactly one "[WEATHER Performance]" entry per provider, starting with the provider's label, and a user build should emit none.